The reservation and charging tests handle the activity lifecycle and other phones' sessions in their own way. They pause and resume MainActivity through the instrumentation registry plus a reflective call to a private Activity method. They reach the backend with hand-rolled HttpURLConnection posts and parse the replies with Gson. The station list and location map tests already do these things differently, each with its own copy of the code. I want every test to pause and resume the main activity the same way and to log in as another phone the same way. That keeps the tests short and stops them depending on Android internals.

In ReservationChargingTest, pauseAndResume calls callActivityOnPause through InstrumentationRegistry. It then uses ReflectionHelpers to invoke Activity's performResume with a boolean and a "test" string. That signature belongs to the platform, so the test breaks quietly if it shifts, and the instrumentation call goes around Robolectric's own lifecycle tracking. stopTimers pauses the activity the same way. otherSession logs in with a raw POST to "login", reads data.token out of a JsonObject, and then posts the real request with that token. It duplicates what the Retrofit AutoPildykService already exposes, including request paths and body shapes that can drift from the app's own request classes.

The same needs show up in other test classes. LocationMapTest has a private startMain that copies startApp just so it can keep the ActivityController. StationListTest logs in through service.login with a LoginRequest and then calls chargeStart. Because three tests solve these two problems in different ways, I'm moving both into AppTest.

For the lifecycle, startApp should keep the controller it builds in a lateinit mainController and still return the activity. Then mainController.pause().resume() drives the real Robolectric lifecycle, and stopTimers can call mainController.pause(). LocationMapTest's startMain goes away, and that test takes the controller from mainController after startApp. Its comment about stopping and restarting around another screen moves into startApp's KDoc. I prefer this to making startApp return the controller, because most callers only want the activity.

For other sessions, an otherPhoneLogin(email, password) helper in AppTest returns the token from service.login with an empty phone number. That matches the body otherSession sent. Each call site then uses the typed request directly: chargeStart with ChargeStartRequest(101), chargeStop with ChargeStopRequest(1), and StationListTest's ChargeStartRequest(301). The tests never read the response of the second call, so calling execute() and dropping the result is fine, which is what otherSession's callers already did. One difference: HttpURLConnection threw on a non-2xx reply, while Retrofit's execute() returns the error response without throwing. A login failure still shows up as a null body on the !! chain, though, and the assertions that follow catch a failed takeover anyway.

Each test starts its app through startApp before touching mainController, so the lateinit is set in time. stopTimers only uses the controller when started is set, which I take to mean an activity was launched. I should check that started always comes from startApp and never from an activity built some other way. If it did, mainController could be unset or point at a different activity.

Once these helpers go, several imports become unused and should be dropped. In the reservation test that means Activity, InstrumentationRegistry, JsonObject, JsonParser, HttpURLConnection, URL and both ReflectionHelpers imports. It needs the two request classes imported instead. StationListTest no longer needs LoginRequest, which AppTest now imports along with ActivityController. LocationMapTest loses its SplashActivity and ActivityController imports. I'll leave any other imports there alone until I've confirmed whether they're still used.

The existing tests already pin down the behaviour, and they should pass unchanged. The paid reservation total has to reach 0.05 after the clock advances and the activity is paused and resumed. The charging price has to read "0.35 EUR / kWh" after a resume. The busy-outlet and stopped-elsewhere flows have to see the other phone's action. The hello-popup test has to keep working through its controller. If a resume through the controller ever failed to refresh, these assertions would show it.